The generated component keeps a redundant field, `self`, that only holds a reference to itself. Its sole purpose is to be passed into `stringsProvider`. This indirection and its explanatory comment make the wiring harder to read for no benefit. The component should expose itself directly, with the same behavior as today.

Right now ComponentImpl declares `private final ComponentImpl self = this`, along with a comment explaining that field initializers run before the constructor body. initializeFirst then builds stringsProvider with `wiring.Instances.of(this.self)`. That comment is accurate: by the time initializeFirst runs, `self` already equals `this`. So the field adds nothing. It is simply a second name for the same object, plus a comment defending why that name is safe to use.

I plan to delete the field and its comment and pass `this` straight to `wiring.Instances.of`. Inside initializeFirst, `this` is the exact reference `self` held, so anything that receives stringsProvider still gets this component. The other bindings and the applicationParam field stay as they are. I should check that nothing else in the file still reads `self`; the field is private, so no other file can. A test should confirm that resolving stringsProvider returns the same component instance.